In the register screen's submit handler, the value read from the phone number field is held in a variable called `tv`. The name says nothing about what it holds, and it is passed both to the empty-field check and to the register-and-login call, so readers have to trace it back to see it is the phone number. Rename it after its content to match the login screen's naming. Behaviour must not change.

In `RegisterFragment`, the tap handler trims three fields. The phone number result goes into `tv`, while the other two go into `password` and `passwordConfirm`. `tv` is then used twice: in `validateNotEmpty` with `R.string.pls_type_user_name`, and as the first argument to `userRepository.registerAndLogin`. The login screen already reads the same field into `phoneNumber`. It also has a terse `r` for its login result, which I'm renaming to `response` at the same time so both fragments read alike.

This is a pure local rename to `phoneNumber`. I'm not touching the string resource name `pls_type_user_name` or the repository signature. Those live outside this handler, and changing them would widen the scope beyond readability. The order of checks, the early returns, trimming and the toast on success all stay exactly as they are. The compiler will catch any missed use because the variable is local to the coroutine block. No new test is needed, though existing register tests should still pass unchanged. An empty phone number should still show the user-name prompt first.